The hand-written binding classes declare their constructors with a `DataBindingComponent2` parameter instead of the standard `androidx.databinding.DataBindingComponent`. Their callers and `ViewDataBinding.mapBindings` work with the standard type, so the bindings should use it too. That lets them be built and passed components consistently.

Right now `ItemHomeContainerTileViewBinding` has a public two-argument constructor and a private three-argument constructor, and both take a `DataBindingComponent2`. The component is forwarded to `ViewDataBinding.mapBindings` and to the `HomeTileLayoutBinding` super constructor. The class does not import `androidx.databinding.DataBindingComponent`, and it is unclear what `DataBindingComponent2` is or where it resolves from. The framework helpers and the base binding probably expect the standard androidx type, so this odd name is a mismatch.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am not adding an adapter or a subclass, because the constructors only pass the component through. I can see the same swap is needed in `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `ItemPerfumeTileBinding`, `AddAddressBinding`, `PopularSearchesBinding`, `GiftCardMoreCardsBinding` and `EncircleMessageBinding`. I still need to check whether other classes, including the base bindings, refer to `DataBindingComponent2`. A test should create the binding with a standard `DataBindingComponent`, or null, and confirm that `tileContainer` and the recycler view are mapped from the bindings array.